On the index futures and options screen, the "Other Future Contracts" section appears again every time that data is reloaded, for example after a pull-to-refresh, as long as the main list has not been rebuilt. Users end up scrolling past stacked copies of the same block. The section should appear exactly once after the main rows, with its latest content, however many times it reloads.

When the other-contracts response arrives and the adapter already exists, the handler stores the model in indexFutureOtherContractsModel. It then calls prepareMoreAdapterParams, which appends the "Other Future Contracts" rows to mArrListAdapterParam, and pushes the list to mMultiItemRowAdapter. Nothing removes the rows from the previous load, so each response adds another copy until the main list is rebuilt. The existing comment even says so.

My fix is to record the size of mArrListAdapterParam at the end of the routine that builds the main rows, in a new field mMainRowCount. Before appending again, I clear everything from that index to the end with subList(...).clear(). This keeps the main rows untouched and avoids rebuilding them just to refresh the trailing section. Tagging the rows by type and filtering them out would also work, but it depends on item kinds I would rather not couple to. I need to check that nothing else appends to mArrListAdapterParam after the main build and before this handler runs, or those items would be cleared too. Since the adapter is non-null only after the main build, the count should be set by then. A test should deliver the other-contracts response two or three times and assert the block appears once, with the main rows unchanged.